The snapshot class that holds player state has public fields whose names do not match what they hold. The playback error is stored in a field called trackGroups. The track group array sits under trackSelectorResult. The track selector result is called loadingMediaPeriodIdHolder. The copy method that replaces the error is named copyWithTrackInfo. Some comments also refer to short names like playbackParameters.a and xn4.U that nobody can follow. Anyone reading or calling this class is likely to pass or read the wrong thing. The names should say what each value is, and the comments should point to real members, with no change in behaviour.

Today every field in PlaybackInfo is set and read correctly, but three of the names are shifted by one slot. The ExoPlaybackException field is called trackGroups. The TrackGroupArray field is called trackSelectorResult. The TrackSelectorResult field is called loadingMediaPeriodIdHolder. The constructor parameters repeat the same wrong names, and so does the parameter list of the position-update copy method that takes a new track group array and selector result. The method that swaps in a new error is named copyWithTrackInfo, which suggests it takes track data when it really takes an ExoPlaybackException. Any caller writing info.trackGroups gets an error object back. The only thing that stops that going wrong is the static type.

I plan to rename the fields, the constructor parameters and the copy-method parameters to playbackError, trackGroups and trackSelectorResult, and rename copyWithTrackInfo to copyWithPlaybackError. The positional order of the constructor stays the same: error, isLoading, track group array, selector result. Every call site inside the class keeps passing the same values in the same slots. Only the identifiers change. All three types are distinct, so if I mix up a name during the edit, the compiler rejects it rather than silently storing the wrong value. That makes this a low-risk rename. I also move the assignment of trackGroups in the constructor so the assignments follow field order. This is cosmetic, since each assignment still takes the value of the same type.

One option is to leave the fields alone and only fix the Javadoc, or to add well-named getters beside them. I reject both. The fields are public and final and are read directly, so a getter would leave the misleading public name in place and give two spellings for one value. Fixing only comments would make the docs disagree with the code. Renaming the method is the same choice. Keeping copyWithTrackInfo for an error setter invites someone to look for, or add, a real track-info copy under that name.

The comments need the same care. The createInitial and constructor docs say trackGroups is null. After the rename, that should read playbackError, because createInitial really passes a null error while track groups start as TrackGroupArray.EMPTY. In the position estimate, the comment refers to playbackParameters.a, xn4.U and xn4.K, which are unclear. The code uses playbackParameters.speedValue, MediaUtil.usToMs and MediaUtil.msToUs, so the comment should name those. It keeps the worked example: 333 ms at speed 1.5 gives 499.5, truncated to 499 by the long cast before it is added to the millisecond position.

Because these are public members, every reader of trackGroups, trackSelectorResult and loadingMediaPeriodIdHolder elsewhere, and every caller of copyWithTrackInfo, probably needs updating in the same change. I still need to search the project for them. A caller that read the old trackSelectorResult expecting a TrackGroupArray will now fail to compile against the new name. That is the desired outcome, since it surfaces each place to fix.

A test should pin down a few things. createInitial should give a null playbackError, TrackGroupArray.EMPTY for trackGroups, and the passed selector result as trackSelectorResult. copyWithPlaybackError should replace only the error and leave trackGroups and trackSelectorResult as the same instances. The position-update copy should store its track group array and selector result in the matching fields. The estimated position at speed 1.5 should truncate the millisecond product as the comment describes.